When the filter or balance-filter screen returns and its temporary image cannot be loaded, the logged exception says "isCutActivityRequestCode bitmap is null". That points whoever reads the crash logs at the cut flow instead of the flow that actually failed. Each failure should name its own request path so reports can be told apart.

In PhotoEditActivity's result handling, the filter branch loads "FILTER_IMAGE.png" and the balance-filter branch loads "BALANCE_FILTER_IMAGE.png" through BitmapUtils.TemporaryStoredBitmapAccessor.loadBitmapFromLocalTmp. If the bitmap is null, each branch calls GLog.exceptionDebuggable and returns before mImageMementoManager.replaceImage. Both branches pass the exception message "isCutActivityRequestCode bitmap is null". That text was probably copied from the cut branch, so a null bitmap in either filter path gets logged as a cut failure.

The fix is to give each branch its own message: "isFilterActivityRequestCode bitmap is null" and "isBalanceFilterActivityRequestCode bitmap is null". Those names match what appear to be the request-code checks. I could refactor the three branches into one shared helper that takes a file name and a label, but that is more churn than a message correction needs. Control flow stays the same: the early return on null and the replaceImage call are untouched. A test, if one is practical, would feed a null bitmap to each branch and assert that the logged message names that branch.